The status gallery picker has an Images tab and a Videos tab, but the existing screen test only covers picking an image. It never checks how the two tabs behave. When adding a status, each tab should show only its own grid: Images when the gallery opens, and Videos after switching. Video thumbnails should be the same size as image thumbnails so the two tabs look consistent. An image picked before switching tabs should stay selected, with Done still available. The test should cover all of this so layout regressions in the Videos tab are caught.

Today the status test puts a single picture, sea.jpg, into MediaStore under DCIM/ and grants the media permissions, including READ_MEDIA_VIDEO. It then taps the add-new button and builds ShowStatusImagesActivity from the pick intent. It checks that done_button_tv starts hidden, taps the first tile in images_recycler_view, and expects Done to appear. Nothing here exercises the Videos tab, so a video grid that overlaps the image grid, stays hidden, or uses differently sized tiles would pass unnoticed. I want the test to describe the intended behaviour, whatever production code ends up making it true.

First I insert a video, waves.mp4, through MediaStore.Video.Media.EXTERNAL_CONTENT_URI so the video grid has something to render. When the gallery opens I assert that images_recycler_view is shown and videos_recycler_view is not. Before tapping, I keep a reference to the first image tile's display_img, so I can compare its size later. After selecting that image I click videos_tv. The video grid probably fills asynchronously, so I wait until videos_recycler_view has a child and no layout is pending before measuring anything. Measuring too early would compare against a zero-sized or stale view. Then I assert the video grid is shown and the image grid is hidden.

For the size check I compare width and height joined into one "WxH" string. A mismatch then shows both dimensions in a single readable failure. The image tile's last measured size should still be valid after its grid is hidden. The existing Done assertions now run after the tab switch. That pins down that the image selection survives moving to Videos. The rest of the flow, clicking Done and feeding back the photo bytes, stays as it is.